The private polling method in HotAuctionView and ClassGoodsView is misspelled "refresgGoods". That makes the code harder to search and read. It should be spelled correctly in both views, and the polling and visibility behaviour should stay exactly as it is.

In HotAuctionView, the private method refresgGoods requests the goods order through HttpManager's getGoodOrder, but only when goodsId is non-empty. It is called from the refreshGoodsRun Runnable and from the visibility handler when the view becomes VISIBLE and info is set. The field is already named refreshGoodsRun, so the method name doesn't match it. ClassGoodsView has the same misspelled method with the same two call sites, so I'll rename it there too to keep the two views consistent.

The method is private, so a plain rename of the declaration and both call sites in each file should be enough. I should still search the project for any other use of refresgGoods, for example reflection or a string reference, though that seems unlikely. The method bodies stay unchanged, including the empty-goodsId guard that stops polling. There is no new behaviour to test. A successful build, plus a check that polling still restarts when the view becomes visible, confirms nothing regressed.